In the saved voyagers list, the editable voyager forms show stale data when rows are recycled. A voyager with no surname, first name, birth date or subscription can appear with a previous voyager's values. It can also show the delete action when it should not, because none of these are reset. A plain rebind of the same row, on the other hand, overwrites whatever the user has typed but not yet validated. Each form should show exactly its own voyager's data. Text the user has typed should survive rebinds of that same voyager.

Today the form binding in the view holder only writes into a field when the voyager has a value. The surname, first name and birth date go into tilNom, tilPrenom and tilDate only when they are non-null. The subscription label and the add icon are touched only when a subscription exists. The delete action is configured only in one branch. The holder is reused by RecyclerView, so any field the current voyager leaves empty keeps what an earlier voyager put there. That is how a blank voyager ends up showing someone else's name or date, and keeps a visible tvDeleteVoyager with a live click listener.

The opposite problem also exists. Typed text is copied to the voyager only on validation. Any rebind of the same position, such as a notifyItemChanged after a focus change, refills the fields from the model and wipes unvalidated input. Always resetting the fields would fix recycling but make this worse. Never refilling would keep the recycling bug.

I'll keep a nullable formVoyagerId in the holder that records which voyager the text fields were last filled from. I refill the three text fields only when voyager.id differs from it. When I do refill, each null value is written as an empty string so nothing carries over. Subscription and delete-visibility are not typed by the user, so I reset them on every bind. With no subscription, tvRegisterSubscription goes back to R.string.ADD_SUBSCRIPTION and ivAddSubscription becomes visible. In the else branch, tvDeleteVoyager is hidden and its click listener cleared.

There are edge cases. If voyager.id is ever null for unsaved voyagers, two such voyagers would compare equal and skip the refill. I need to check how ids are assigned to new entries. A fresh holder starts with null and would also skip the first fill for a null-id voyager. If the same voyager's stored data changes outside the form, the fields won't refresh; that seems acceptable given validation is the only write path. Tests should cover three cases. A recycled row bound to an empty voyager must show empty fields, the default subscription text and no delete action. Rebinding the same voyager must keep edited text. Binding a different voyager must replace it.